On the home tab, an empty carousel, button or product list from the server leaves the loading spinner and pull-to-refresh indicator stuck, because nothing signals that loading has ended. After an error answer, processing also continues as if data had arrived. An empty or failed answer should still end the progress state, so the user sees an empty list and can pull to refresh again.

In Fragment1_new the response callbacks already handle an error answer. For the carousel they send a message and call Utility.activityPrompt, and for the buttons they send message 5. They then fall through to the success check. When the result code is "1", a message with the list goes to myHandler only if the list is non-empty. An empty carousel, button list or product list sends nothing, so the handler never runs whatever ends the dialog and refresh. Judging by the other error paths, message 5 is the "done, nothing to show" signal. I should still check that case 5 dismisses the progress and finishes the refresh.

The fix is to return right after the error branches, so a failed answer doesn't also go through the success path. I also add an else branch to each non-empty check that sends message 5, instead of sending the empty list through messages 1, 3 or 4, whose handlers may assume items exist. Fragment4 has the same gap: its message needs a default what of 2, and case 2 must reset isRefresh and finish the pull. The test should serve an empty proList, wait for the progress dialog to close, assert zero rows, then restore the products minus one and check that pull-to-refresh loads again.